Tidy up a few small redundancies in the DAO implementation class. It has single-use local variables that only alias a field or a value, and it calls toString() on something that is already a String. These make the code noisier than it needs to be and draw static-analysis warnings. Behaviour must stay exactly the same.

There are three spots in DaoImp to clean up. In getDBHelper, the local dbName only copies mDatabaseName before it is passed to the DatabaseHelper constructor. In the update path that builds the SET clause, the local value holds entry.getValue() and is used once, to fill sqlArgs[i]. In the delete-all method, sql is already a String, yet it is passed to compileStatement as sql.toString(). Each one is a needless indirection that analysis tools flag. None of them adds meaning.

I'll inline each of them: pass mDatabaseName directly, assign entry.getValue() straight into sqlArgs[i], and hand sql to compileStatement as is. I'm keeping this separate from broader refactoring, such as changing the synchronized blocks or the string building, because the goal is a change that is obviously behaviour-preserving. getDBHelper is synchronized, so reading the field inline rather than through a copy changes nothing. No other code needs to change, and no new test is needed. The existing insert, update, delete and database-open tests should still pass unchanged.